The home screen's tab colour setter takes the project's own `TabLayoutView` type. The layouts now build their tabs with Anko's design-library tab layout instead. The setter has to accept the tab view those layouts actually create, so Colorful theming keeps colouring tab text and the indicator.

`TabLayoutColorSetter` is a `Function2` lambda. Its bridge `invoke(Object, Object)` casts the first argument to `TabLayoutView` and the second to `Colorful`. It then sets the tab text colours from the primary tint and the indicator from the tab highlight. The layouts that create tabs now inflate them through `$$Anko$Factories$DesignViewGroup`'s `getTAB_LAYOUT()`, which yields `_TabLayout` instances. If the cast still targets `TabLayoutView`, the bridge probably throws a ClassCastException as soon as Colorful applies the setter to the tabs.

The smallest fix is to retype both the typed overload and the bridge cast to `_TabLayout` and swap the import. The colour logic stays the same. I could cast to Material's `TabLayout` instead, but every sibling file is standardising on `_TabLayout`, so I'll match them. The places that register this setter still need a look so they pass the new view. A test should apply a `Colorful` to a `_TabLayout` and check the text colours and indicator colour.